A subscription whose link is a single share link, such as trojan://…, is treated as a URL and fetched over HTTP, which fails or behaves oddly. Only http(s) links should be fetched. Any other text, including a share link, should be read as the pasted feed itself.

Right now fetchRaw treats any single-line link containing "://" as something to fetch. That catches share links like trojan:// or vmess:// as well, and hands them to the HttpFetcher. To cover for this, it also keeps a fallback: if the fetched text doesn't parse, it reparses the link itself through RawUpdater.parseRaw. That is backwards. A non-http scheme should never reach the fetcher. I'll trim the link once and fetch only when it starts with http:// or https://, compared case-insensitively, and is still a single line. Everything else falls to the pasted-feed branch, which already handles a share link as its own profile. That makes the parseRaw fallback dead, so it goes.

Using the trimmed link in the request also keeps the check and the URL consistent. The else branch still returns the raw subscription.link. That is probably fine, but it's worth a look.

A test with a recording fake fetcher should pin both sides. A share-link subscription makes no request and yields its one profile. An HTTPS link, including one in uppercase, is fetched with the trimmed URL.